The key-press handlers across the window classes compare the key code against the bare number 4 to detect Android's back key. That magic number hides the intent and invites mistakes. Each handler should state its back-key check in a self-explanatory way, with no change in behaviour.

In HomeScreen, the key handler reads `_ContinueFurther` and then checks `_Key == 4` before entering the `主.广场逻辑` branch. Many sibling windows use the same literal 4, sometimes with a comment explaining that 4 means the back key. The literal works, but a reader has to know or trust the comment. Using Android's own `KeyEvent.KEYCODE_BACK` makes the intent plain. It is also a compile-time constant equal to 4, so behaviour stays exactly the same. The surrounding logic is left alone, including the reference-parameter read and write-back.

I prefer the platform constant to a project-local one because every handler gets its key code from Android anyway. Each file needs an `android.view.KeyEvent` import, including those in the other package. Existing comments still name code 4 and remain accurate. A test should confirm that a back-key event still triggers the same branch and that other key codes do not.